The unfollow helper `cancel_attention_shopUserID` in the store fragment takes a parameter called `user_id` that actually holds a store id. A local `user_id_` holds the real user id, and a doc comment warns about the mismatch. Readers have to stop and decode it, which invites mistakes when building the unfollow request. The names should say what the values are, with no change in behaviour.

Today the method creates a fresh `StoreBean` and reads the current user id from `LocalAppConfigUtil` into a string named `user_id_`. It parses that into `setUser_id` and passes the incoming parameter, misleadingly named `user_id`, to `setStore_id`. The logic is correct, but the names are swapped in spirit, and the doc comment exists only to explain that. I rename the parameter to `store_id` and the local to `user_id`, and I rewrite the comment to plainly say it builds the unfollow request from the current user id and the given store id.

This is a pure rename. The parameter type stays `int` and the method name stays the same. Java call sites pass the argument positionally, so they need no change. The bean fields and the string-to-Integer round trip stay as they are, because altering them would go beyond clarifying names. A test only needs to confirm that the bean built by this method still carries the logged-in user id and the passed store id, in the same fields as before.